In the composite accessible text, a character index that falls exactly on the boundary between two children resolves to the earlier child, one past its end. Character bounds and text-at-index lookups for the first character of every non-first child therefore come out wrong. Boundary indices should map to the start of the following child, so assistive technologies report correct positions and text.

Right now getCharacterBounds and getAtIndex walk the children, adding each child's getTextLength to currentOffset. They pick the first non-empty child where childLength + currentOffset >= i. With lengths 3 and 4, i = 3 goes to the first child as local index 3. That is past its last valid index, 2, while the character actually at global index 3 is the second child's index 0. The comments even describe this earlier-child rule as intended. It is an off-by-one: valid local indices run from 0 to childLength - 1, so the comparison has to be strict.

I'm changing both places to > so each child owns the half-open range [currentOffset, currentOffset + childLength). I'm also updating both comments, since getAtIndex says it shares getCharacterBounds' boundary rule. Empty children are still skipped. A side effect is that the index equal to the total length now matches no child, so rect stays null and s is whatever default it starts with; that default still needs a look. A test should pin lengths 3 and 4: i = 3 must resolve to the second child at local 0, i = 2 to the first child at local 2, and i = 7 should give null bounds.